Two toolbar and tab problems on the home screen. First, the unread badge on the second tab stops working after it has been hidden once. When everything has been read the badge disappears, as it should. But when a new notification arrives later, the badge does not come back, even though its count is updated. Second, when the home screen opens directly on a tab, for example through a link to the "me" tab, that tab's menu items (such as settings) stay hidden until the user switches tabs. Both should reflect the current state right away.

The badge code reads the last sync time. If it is above zero, it calls getOrCreateBadge on tab 1 and sets the number. Otherwise it hides any existing badge with setVisible(false). Once a badge exists, getOrCreateBadge probably hands back that same BadgeDrawable, and setNumber alone probably does not make it visible again. So a badge hidden in one pass stays hidden in the next one, even with a positive count. The fix is to set the badge visible explicitly after setting the number in the positive branch. That keeps hiding and showing symmetric.

The menu problem comes from ordering. onCreateOptionsMenu inflates the menu and starts settingsItem, newChatItem and inviteItem hidden. Only the tab listener's onTabSelected reveals them, and it does nothing while the items are null. If the selected tab is set before the menu exists, as with a launch that lands on tab 4, that selection is skipped and never applied again. I could copy the per-tab visibility rules into onCreateOptionsMenu. But the rules already live in the listener: 0 and 3 hide everything, 1 shows settings, 2 shows new chat, and 4 shows settings plus invite for low roles. A second copy would drift. So I keep the listener, which today is a local variable in setup, as a field. At the end of onCreateOptionsMenu I call its onTabSelected with the currently selected tab.

That call also runs super.onTabSelected, which sets the ViewPager to the position it already shows. That should be harmless, but it is worth keeping in mind. It also relies on tabListener being assigned before the menu is created. Setup probably runs in onCreate, ahead of the menu, but I still need to check that. I'll update the comments so they say the menu applies the tab that is selected at that point.

For tests, I want one that shows a badge, marks it read so it hides, then posts a new notification. It should check that the same badge is visible again with a count of 1. The logout test should open the home screen through the "me" link. It should then check that settings is visible at once, with no tab switch.